The create-flow tests for the photo puzzle screen only check the puzzle view's internal bookkeeping: how many pieces it holds, which layout class and theme it reports, and how many areas a layout claims. They can pass even when no picture is actually drawn, or when pictures land in the wrong slots. They also break whenever the puzzle view's internals change. The tests should check what the user sees instead: each chosen picture appears in its own slot of the starting layout, and still does after picking another layout from the list.

Right now the splicing test and the per-count puzzle test wait until `puzzleView.getPieces().size()` matches the number of picked pictures. They check that the current layout is a `NumberSlantLayout` when there are at most three pictures. After tapping the last entry in `rvList`, they compare the class and `getTheme()` of `puzzleView.getPuzzleLayout()` with the offered layout and count the pieces again. All of that reads state the view keeps for itself. A piece can be counted before its bitmap is ever drawn, and a layout can be "shown" while the pictures sit in the wrong cells. I want the assertions to look at rendered pixels, because that is the behaviour the user cares about.

The test pictures already have known solid colours: `Color.RED` for the first pick in the splicing test, and the `COLORS` array in the per-count test. So the natural check is to render the view to a bitmap with `ImageUtils.view2Bitmap` and sample the pixel at the centre of each area. A layout's areas come as `float[]` of four corners in normalised coordinates. Averaging the four x values and the four y values gives a point inside the cell, even for slant quadrilaterals, since those are convex. Scaling by the bitmap's width and height turns it into a pixel position. I'll put this in one small helper so both tests share it.

To know where the areas are before touching the view, I can build the expected starting layout the same way the screen does: `PuzzleUtils.getPuzzleLayout(type, count, theme)` with theme 0. The type is 0 (slant) for three or fewer pictures and 1 otherwise. That keeps the existing rule that slant layouts start only up to three pictures, now expressed through where the colours appear. In the splicing test it is type 0 for two pictures. After tapping the last offered layout, I take the areas straight from `offered.get(last)` rather than asking the view what it shows.

Image loading is asynchronous, so I replace the piece-count wait with waiting until the first area shows the first colour. Then I assert every area against its colour. This assumes the pictures finish loading together. If they don't, the later assertions may be flaky, and I may need to wait on all of them. The sampling also relies on the view being laid out with a real size, which `view2Bitmap` needs anyway. After the layout switch I assert synchronously. That depends on the view redrawing the already-loaded bitmaps at once when the layout changes, which I should confirm.

The check that every offered layout has `count` areas moves from `getAreaCount()` to `getAreas().size()`. That ties it to the same area list the pixel checks use. The loop still asserts that slant layouts are offered exactly when `count <= 3`. The two imports, `ImageUtils` and `PuzzleUtils`, have to be added. The puzzle classes probably need to expose `getAreas()` on `PuzzleLayout` and a public `PuzzleUtils.getPuzzleLayout`, which still needs a look in the library code.

What the tests should pin down is this: each picture is drawn in its own cell of the start layout, in pick order. After switching to the last offered layout, each picture is drawn in that layout's cell at the same index. Every offered layout has exactly as many areas as there are pictures, and slant layouts appear only for small counts. Saving via `ivRightTitle` and finishing the activity stays as it is.